The API task classes, such as ReminderTask2, are tied to a class named ProfileApiClient. That name no longer fits, because the class handles every API call (reminders, hashtags, reactions, banners, business accounts) and not only profiles. The class should be renamed ApiHandler across the project, with every task compiling and behaving exactly as it does today.

ReminderTask2 takes a ProfileApiClient in its constructor and passes it to ApiRequestTask. In runRequest it builds the path "reminder/" plus ProfileApiClient.getCurrentLoginToken() plus "/" plus reminderId, sends the form with putForResult, and counts any accepted response as success. The other tasks follow the same pattern. HashtagSearchTask also calls the static parsePostsOfType. So this is a pure rename. I keep the parameter name profileApiClient here, as most of the sibling tasks do, to keep the change small. Only the type and the static references change. Endpoints, the form body and the success handling stay exactly as they are.

Because the static calls go through the class name, every task in the package has to move at the same moment, or the build breaks. The Logger import also moves to util.logging in some tasks, which is separate housekeeping. I still need to check activities and other callers outside this package for leftover ProfileApiClient references. A test only needs to confirm that ReminderTask2 still PUTs to "reminder/<token>/<id>" with the same form.